Each time the category list loads successfully, the new categories are appended after the ones already held. Refreshing or reloading therefore shows duplicated categories. Each successful response should replace the previously held categories, so the list always mirrors the latest response exactly.

In CategoryListDao, a successful response is parsed into a LinkedHashMap, which keeps the categories in the order they were sent. Each entry value is parsed into a CateTreeBean and added to cateTreeBeans. The list is never cleared, so every later response piles its categories on top of the earlier ones. The existing comment even says so. I will clear cateTreeBeans right after the map parses and before the loop. Clearing after the map parses means a response whose map throws while being parsed leaves the old list in place instead of an empty one. I'm keeping the same list instance rather than swapping in a new one, because other code probably holds a reference to it, such as an adapter. That still needs a look.

A response with an empty map now empties the list, which matches the meaning of "replace". I'll update the comment to match. Whoever reads the list probably needs to be checked so it refreshes rather than assuming the list only grows. A test should feed two successful responses in a row and assert that only the second set remains, in the order the server sent it.